The charm screen builds its rows by asking a helper for a row measure policy, but that helper is reached through an unclear `j0.RowKt` class and a one-letter method `d`. Meanwhile the neighbouring layout pieces (`ColumnKt`, `RowScope`, `RowScopeInstance`, `Arrangement`) already come from `androidx.compose.foundation.layout`. The same pattern shows up in the couple top screen, the settings item, the gift screen and the invite share card. Every row should get its measure policy from the standard Compose layout API under its readable name. This keeps the screens consistent and readable, and the layouts must look exactly as they do today.

Each row in this file follows the same expanded shape. It starts a replaceable group with key 693286680 and obtains a `MeasurePolicy` from `RowKt.d(horizontalArrangement, verticalAlignment, composer, flags)`. It then starts another group, reads density and layout direction from the composition locals, and emits the layout node. There are five of these rows: the centred header, the remaining-charm-and-level footer, the icon-and-text row, the gradient header and the filled background row. The `RowKt` here is imported from `j0`, while `ColumnKt`, `RowScope` and `RowScopeInstance` right beside it come from `androidx.compose.foundation.layout`. So the row policy is the odd one out.

What I want is for these calls to go to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. That function takes the same four arguments in the same order: a horizontal arrangement, a vertical alignment, the composer and an int of changed/static flags. The call sites can therefore keep their arguments untouched. The flag values must stay as they are: 48 where the vertical alignment is a fixed `centerVertically`, and 0 where `alignments.getTop()` is passed. These bits feed the composer's change tracking, and altering them could change how the remembered policy is reused.

I could leave the `j0` import and just add a comment explaining what `d` does. That would keep two names for one concept, and readers would still have to guess. I could also wrap the call in a local helper, but that adds indirection without removing the unclear dependency. Swapping the import and calling the named library function is the smallest change that makes the code say what it means. The other `j0` imports in this file, such as `PaddingKt` and `SizeKt`, are left alone. They are separate concerns and should be handled on their own rather than bundled into this edit.

The same substitution is needed elsewhere. The couple top screen calls the equivalent helper as `x1_2.d` and gets the new import in place of `x1_2`. The settings item, the gift screen and the invite share card all import `j0.RowKt`. The invite card passes a spaced arrangement with flag 6, which also carries over as is. There are probably more files using `j0.RowKt.d` or `x1_2.d`, so I need to search the project for remaining references.

I also need to check whether anything still depends on the `j0` row helper. If nothing does, it may become removable, but that is a separate step.

There is no behaviour to add, so verification is mainly that everything compiles against the real Compose signature. Beyond that, each affected screen should lay out identically. A screenshot or UI test of the charm screen would pin this down. It should check that the header and icon rows are still vertically centred and that the footer and gradient rows still align to the top, with children placed from the start.